Dependency lookups across the app still build their class keys through the in-house `ClassRefs`/`TypeTokens` helpers instead of the Kotlin class references the DI container expects. That makes the lookups inconsistent. EditQuantityFragment's `QuantityComponent` reference should match every other lookup.

In `EditQuantityFragment`, the `quantityComponent` field is a `ComponentRef` built from `ClassRefs.of(QuantityComponent.class)` plus an `ArgumentsSupplier` over the fragment. The sibling suppliers are moving to one form: scope lookups through Koin's `Scope.get`, and class keys from `Reflection.getOrCreateKotlinClass(...)`. Examples are DetailItemSupplier, TrackingSupplier and ScopeGetSupplier. If this fragment keeps the old helper, its key is probably built differently from the key the container registered, and the lookup may not match. I'll switch the key to `Reflection.getOrCreateKotlinClass(QuantityComponent.class)` and import `kotlin.jvm.internal.Reflection`.

I'll leave the `ArgumentsSupplier` argument and the `CachedProvider` wrapping around `CartComponentSupplier` as they are. I still need to check that `ComponentRef`'s constructor takes a `KClass` in its first position, and whether `ClassRefs` has other callers before I drop it. A test should confirm that `QuantityComponent` resolves from the fragment arguments and that the cart component is created once and reused.